Tests in the QA suite need to put the phone on wifi, on mobile data, or offline. Today only the download-bag helper can do this fully, by setting the reported network and sending the connectivity broadcast. Other tests reach for it or set up network state by hand. For example, the brochure video test sets wifi without any broadcast. Every test should be able to set the network the same way from the shared test helper.

Right now BagApp owns a package-private static network(Integer type). It builds a ShadowNetworkInfo: a disconnected wifi info when type is null, otherwise a connected info of the given type. It sets that as the ConnectivityManager's active network, sends CONNECTIVITY_ACTION with the type and info extras, then idles the main looper. MobileDataAskTest and DownloadSpotTest call BagApp.network even though the helper has nothing to do with bags. QaJobsTest's brochure video test repeats part of the setup inline through shadowOf(cm).setActiveNetworkInfo and never broadcasts, so any receiver listening for connectivity changes probably never hears it.

I'm moving the method into App as public static network, next to idle(), which it already depends on. Inside App it can call idle() directly. BagApp.downloadTab then calls App.network(TYPE_WIFI), and the tests switch from BagApp.network to App.network. QaJobsTest replaces its inline block with App.network(TYPE_WIFI). That test now also sends the broadcast and idles, which is a small change in behaviour, but it matches what the app sees on a real phone. I'll keep the null-means-offline convention and the Integer parameter because existing callers already rely on them.

Cleanup follows. BagApp drops its Context, NetworkInfo and ShadowNetworkInfo imports but keeps ConnectivityManager. QaJobsTest drops the same three. App gains Application, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The existing download and mobile-data tests should keep passing unchanged, and the brochure video test should still find the video banner.